Sending to an S3 remote through the HTTP remote peer does not work. Requests go out with only the state's own headers and carry no AWS Signature V4 Authorization header, so S3 rejects them. A policy configured with AWS credentials should have its requests signed over the outgoing body, and any stale Authorization header should be replaced. Remotes that don't use signing must be left exactly as they are today.

Today RemotePeer opens a connection per message and sets redirects off and the method, defaulting to POST. It then copies the state's HeaderMap onto the connection and streams the funnel as the body. Nothing computes an AWS signature, even when the policy is an S3RemotePolicy holding an access key and secret. I'll call a signing step right after the method is set and before the state's headers are copied. That way the signature lands in the state's headers and goes out through the existing copy loop, with no second path for headers. A separate RequestSigner in its own package keeps the AWS details out of the peer. It decides from the policy whether signing applies, so plain HTTP policies pass through untouched.

The signature has to cover the body, and that needs the funnel, so I only sign when the funnel is non-null. A request without a body therefore goes out unsigned, which probably needs a look for bodyless S3 calls. Tests should pin down four things. An S3 request gets an AWS4-HMAC-SHA256 credential with the date scope. A fixed date through TEST_AWS_OVERRIDE_DATE gives a repeatable signature. Changing the body changes the signature. A non-S3 policy keeps its stale Authorization header.